The keyboard size dialog has three problems. After it is dismissed, its pending wait for the keyboard keeps running. The fifth size option stays highlighted when the selection is reset. And when no height has been saved yet, touching the height bar without moving it saves a different height from the default the keyboard uses. Closing the dialog should stop that wait, highlights should be accurate, and a touch that does not move the bar should leave the height unchanged.

The dialog posts myRunnable on its handler to wait for the keyboard, but nothing removes that callback when the dialog goes away. It can still fire against a dismissed dialog. The lifecycle hook tied to dismissal is onStop, so I override it, call super, and remove myRunnable there. I prefer that to removing it in each button path, because back or outside taps may bypass those paths. The routine that clears the size highlights resets l_size_1 through l_size_4 and l_size_custom, but it skips l_size_5, so that option can stay coloured. I add it to the reset.

The touch-start handler seeds lastDoubleValue from pref_keyboard_height_scale with a fallback of 1.0f. If the preference was never written, a tap without movement saves 1.0. The scale the keyboard actually uses by default is probably 0.97f, so I need to confirm that and use the same fallback. Tests should pin three things: after the dialog is dismissed, the handler no longer has myRunnable queued. A tap on a fresh install stores 0.97. Resetting the highlights uncolours l_size_5.